Message handlers on pages like the category rank page run on the message pump's worker thread. Right now they touch views directly from there, which Android forbids, and this can crash the app or corrupt the UI. Every page's handling of pump messages should update views on the UI thread.

Today CategoryRankPage.handleMessage switches on msg.what and acts on each event right away, on whatever thread delivered it. The pump calls listeners from a worker thread, so any view change in those cases breaks Android's single-UI-thread rule. The same pattern repeats across many pages (PkgsPage, HotGamePanel, MainPage, BaseBrowserController and its subclasses, SpaceManagerPage and others), so I want one shared guard rather than ad hoc Handler posts in each class. At the top of handleMessage I call TaskExecutor.onUiThread(this, msg) and return when it reports false. The idea is that it returns true when already on the UI thread and otherwise re-posts the call to the listener on the main thread. The switch body stays unchanged, and the page needs the import.

Edge cases: onUiThread must not loop by re-posting when it is already on the main thread. Subclasses that call super.handleMessage will go through the guard twice, which should be harmless once they are on the UI thread. A page may be torn down before the posted call runs, so this still needs a look. A test should deliver a message from a background thread and check that the handler body runs exactly once, on the main looper.